Starting a call from the chat screen misbehaves in three ways. It does nothing when the relationship check presenter is missing. The call entry can show up more than once when the can-call result arrives repeatedly. A pending call request can fire again on later results. Each should fail or act only once, and clearly.

Right now prepareCall stores callClass and callUserIDs, sets willCall to true, and then relies on relationshipPresenter to check the relationship. If that presenter is null, nothing happens and the user gets no feedback. I'll check for null at the top and show R.string.network_error instead of pretending to start a call. In onCanCallResult, every positive result builds a new InputMoreActionUnit for callAction and presumably adds it to the input layout. A second result then stacks a duplicate "make call" entry. Removing the previous callAction from getChatLayout().inputLayout before creating the new one keeps a single entry. This assumes removeAction accepts a null on the first pass, which I still need to confirm.

In the relationship handling, willCall is never reset. Every later relationship update would retry the call, including the branch where the account is closed. Clearing willCall as soon as that branch is entered makes each request act once, even when it breaks out early. Tests should cover three things: a null presenter shows the network error, repeated positive results leave exactly one call action, and a second relationship result after a call request does not start or reject the call again.